Many view lookups across the app's dialogs, activities and adapters still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone everywhere, with no change in behaviour.

In YuyinDialog, the constructor sets the content view to dialog_yuyin and then casts findViewById results to TextView before assigning them to tvList and tvRecord. With the generic findViewById, the target type is inferred from the field's declared type. That makes the cast pure redundancy, so I can drop it and leave the assignment otherwise as it is. The touch listener on tvRecord and the click listeners are unaffected. I'm not introducing view binding or any other lookup mechanism here, because that would be a much larger change. Removing the cast keeps the edit mechanical.

The same cleanup has to go everywhere the pattern appears: DefineDialog, LoadingDialog, the various activities, and the adapters' ViewHolders. Inference only works when the assignment target has a concrete declared type. For a call argument, some casts may still be needed and should stay. For this edit, a successful compile is the real check. It is worth a quick run to make sure the dialog's views still bind.